The grouping badge migration use case does not build or wire up correctly. It is typed against BadgeRepository, while the Hilt application component supplies the groupings provider. Its invoke path relies on a block class and a unit object that no longer fit the surrounding code. The migration should take the groupings provider directly, run its work on the injected dispatcher, and return the standard Kotlin Unit. That way the app-start migration compiles and runs as intended.

Today MigrateGroupingBadgesUseCase stores a BadgeRepository. The application's injection code passes serviceContainer.groupingsProvider.get() cast to BadgeRepository. The invoke-block code then calls owner.badgeRepository.observeGroupings(), which is a groupings-provider concern, so the declared type is the wrong abstraction. invoke passes a MigrateGroupingBadgesUseCase$invoke$2 block to BuildersKt.withContext and returns UnitObject.INSTANCE when the call does not suspend. The work now lives in MigrateGroupingBadgesUseCaseInvoke2, which takes the owner and has a suspend invoke(scope). The Unit object is unclear, and it should simply be kotlin.Unit.

I'll retype the field and constructor parameter to GroupingsProvider. I'll keep the field name badgeRepository, because the invoke-block code reads owner.badgeRepository and renaming it would touch more places. The Hilt application has to drop its BadgeRepository import and cast to GroupingsProvider instead. For withContext I'll pass a lambda that builds MigrateGroupingBadgesUseCaseInvoke2(this) and invokes it with the scope cast to CoroutineScope and the continuation. That way each call gets a fresh block bound to this instance. The COROUTINE_SUSPENDED check stays as it is, and migratedIds stays an instance-lifetime LinkedHashSet. A test should pin down three things. invoke runs on the given dispatcher. Non-empty unbadged grouping lists from observeGroupings add their ids to migratedIds once each, in insertion order. A failing upstream is logged rather than thrown. Other references to the old block class probably still need a look.